The article tab in the main screen misbehaves around tab switches and recreation. If I leave the article tab and come back, scrolling to the end does not fetch the second page again. If a load fails after I have already switched to another tab, the article tab still tries to show its network-error toast for a screen it no longer belongs to. When the system recreates the tab, for example after a rotation, it cannot be rebuilt for the station it was opened with. Tab switching and rotation should leave the list and its paging correct.

Today Huishenghuise keeps zon only in a field set by its one-argument constructor, and it has no no-argument constructor. The system therefore cannot rebuild it, and MainActivity avoids the problem by passing null to super.onCreate. send() always asks for page 1, but it never resets index. After one scroll load, index has moved on, so when I leave the tab and come back, the fresh page 1 is probably followed by a request for a later page instead of page 2. The error listeners call Toast.makeText(getActivity(), …) without checking whether the fragment is still attached. dialog.dismiss() also runs right after the request is queued, not when it answers.

My plan for the fragment has four parts. I move zon into the arguments Bundle, add an empty constructor, and read zon back in onCreateView. send() sets index to 1. Both error listeners return early when getActivity() is null. I dismiss the dialog in the response and error callbacks. Putting zon in the arguments is better than relying on MainActivity skipping restore, because the framework keeps the arguments across recreation. The huibenshijie fragment needs the same treatment, and CatalogueTest and CategoryTest cover that side.

The tests in this file should fix each behaviour in place. I extend the existing paging test: switch to the book tab and back, check that the list holds 15 items, scroll to the end, and expect 16. That proves the second page is requested again. For the detached-failure case, I point http.proxyPort at 1 so nothing answers and reset ShadowToast. Then I open the article tab and switch to the book tab, running executePendingTransactions after each click before settling. I expect exactly one toast, and it comes from the book tab. An unguarded article-tab error would either add a second toast or fail on the null context.

For recreation, I need a small public static helper that CatalogueTest can reuse. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content, settles, calls recreate() on the ActivityController, settles again, and returns the new activity. Using a bare FragmentActivity keeps MainActivity's restore-skipping out of the picture. With Huishenghuise(85), the recreated list should have 12 entries, and the first title should be "四季故事系列导读". That shows zon survived the rebuild.